In the message centre, an answered friend request opens the user detail screen. That screen does not show the user the message is about. It is given the message's id but looks it up as if it were a user's id, so the name, account and avatar shown are wrong or missing. Tapping an answered request should show the requesting user's name, account (email), avatar and gender, taken from the message itself, along with the answer that was given. Without this the screen is useless for seeing who was accepted.

Today MessageUserDetailActivity uses the general user-info presenter under a local alias and calls fetchUserInfo with model.id. That id belongs to the MessageModel, not to any user, so the lookup goes to the wrong record. The message endpoint that MessageDetailPresenter already calls (its SHOW_MESSAGE path, messages/show_message.json) returns a "message" object. That object probably carries the related user's head_portrait, email, nickname and gender. I will give the message screen its own small presenter. It fetches the message by id and feeds those fields into the existing UserInfoView.showUserInfo, so the activity's view contract does not change. Rewriting the shared user presenter would be a poor choice, because other screens probably depend on it taking a real user id. Looking the user up with a second request is not needed either, since the message already has everything required. Missing or JSON-null text fields should become empty strings, and a missing gender should become 0. If the answer has no "message" object, nothing is emitted. The activity only needs the new import and a call to loadUser instead of fetchUserInfo.

The existing test posts the friend request from sender 7, a user that never exists, so the server would have no user to report. I will register a real user, Bo (bo@example.org), and post the add_friend message from Bo's id. The list-setup-and-tap steps are already used once and will now be used twice, so I will pull them into a tapMessage(position) helper that returns the started intent.

After the request is accepted and operate_status reads 1, the test taps the same row again. It builds MessageUserDetailActivity from the resulting intent and waits until userNameTv shows "Bo". It then checks that userIdTv holds the email and that messageTv holds R.string.agree_add_friend formatted with "Bo". This pins down both the data source and the answered-request text.